When the vehicle list request is cut off mid-flight (connection dropped or call cancelled), the screen shows the error view but the pull-to-refresh spinner keeps spinning forever. The same stuck spinner probably shows up on other list screens, such as the service provider screen. A failed load should always stop the spinner so the user can see the error and retry.

In VehicleActivity, a failed or cancelled list call appears to surface the oops view, but nothing clears the SwipeRefreshLayout's refreshing state on that path. The user ends up with an error message and a spinner that never stops. The reset probably lives only in the success branch, so the fix is to clear refreshing whenever the call finishes, success or failure, instead of patching each error case separately. A call that is cancelled rather than one that gets an HTTP error is the easy case to miss, so it should go down the same finish path. ServiceProviderActivity seems to share the pattern, and I need to check that it does not start refreshing when it has no location to query.

The test should reproduce the cut-off exactly. It holds TestServers.backendLock(), builds VehicleActivity, waits until runningCallsCount() is above zero, and then calls cancelAll(). After that it waits for the oops view to become visible and asserts that the refresh layout is not refreshing. In BookingTest, I'll assert that the provider screen without a location leaves the spinner off.